On the View All SR screen, the call-details request keeps running after the user leaves or the activity is destroyed. Its result can then arrive and try to update a screen that no longer exists, which can crash the app or leak the activity. The request should stop when the screen goes away.

ViewAllSrActivity subscribes an Observer<String> for the call-details request, but onSubscribe ignores the Disposable it is given. Nothing ever cancels the subscription. If the user backs out or the activity is recreated while the request is in flight, onNext, onError or onComplete can still fire. Those callbacks probably touch progressDialog, adapter or noDataText on a dead activity, and the observer's reference to the activity keeps it alive until the stream ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override before calling super. A CompositeDisposable would make sense if several streams lived here, but only one subscription is in play, so a single nullable field is enough. The null check covers the case where the activity is destroyed before anything subscribes. Disposing twice is harmless. A test should finish the activity while the request is pending and assert that no callback runs and that the disposable reports it is disposed.